The speed-test view model's state names are misleading. The download, upload and speed flows are named for things they don't hold, and comments in the progress coroutines say "h" and "j" instead of real method names. I want names and comments that match what each state carries, so readers stop misrouting values.

Right now UploadProgressCoroutine calls viewModel.stateFlow(), which returns the speedFlow of Mbit/s readings. Its Javadoc says it publishes on "the upload state". In the view model, the field called uploadFlow actually holds server state, and downloadFlow holds the test phase (TestProgress, PhaseEvent, TestMessage). The comment here also says the coroutine "uses h", where it means postValue. SpeedCoroutine's comment says "j" where it means setValue. All of this invites someone to write a value to the wrong flow.

I'll rename the accessor to getSpeedFlow(), in line with getDownloadFlow becoming getTestState. Kotlin callers such as SpeedTestEventLauncher can then just read viewModel.speedFlow. Every caller has to move together: SpeedCoroutine, ProgressCoroutine, the launcher, and the message, status, phase and upload-event coroutines. Probably the other callers of the old names still need a check too. Behaviour must not change. The upload progress still sets speedFlow and then postValues the same number. Tests should pin that both receivers get the value, that postValue versus setValue stays as each caller has it now, and that a failure result still throws before either write.